The group "filter invalid" contact search relies on a database helper with opaque one-letter names, and its pinyin contact query is private to its file. That makes it hard to reuse or read. Route these queries through readable search-query helpers so the pinyin query can be used across the module.

GroupInvalidContactQuery is private. It builds an FTS snippet query over search_contact_py and passes it to SqlBuilder.b, whose name says nothing about what it does. The resolver in the same search path also calls other opaque helpers. SqlBuilder.a runs the main list query. The database methods o and A run raw statements and transactions. I am moving these queries onto SearchQuery, with queryOne for the single-table lookup and queryList for the joined list, and renaming o and A to execute and runTransaction on the database. I am also making the class internal so callers in other files of this module can construct it. I'm keeping the SQL text and the snippet highlighting unchanged, so the results should stay the same.

Other files change alongside this one. SearchGroupFilterInvalidQuery's call becomes queryOne. The resolver launches SearchGroupFilterInvalidQuery via invoke(this) and uses execute and runTransaction, which takes a copied ArrayList of the ids. ContactComparator becomes PyContactComparator. A test should check that a keyword matching a pinyin alias still completes the deferred with highlighted name and alias fields, and that the group_id values are kept.